Every converter's syntaxCode() returns a hard-coded magic number, such as 1123 for GenericTPId. The numbers are scattered, hard to check, and easy to get wrong or duplicate. Each converter should report its code from one shared, named definition, so the codes are readable and kept in a single place.

Today C_GenericTPId.syntaxCode() returns the literal 1123. Its sibling converters in the converter package do the same with their own numbers: 1266 for SNId, 1303 for EquipmentId, 1055 for ProbableCauseList, and so on. Nothing ties a number to the type it stands for except the method it sits in, so a typo or a clash between two converters would go unnoticed. I want each converter to read its code from a named member of SyntaxCode in the plugIn.types package, next to GenericTPId and the other type classes. I am choosing that over adding a local static final in each converter, because a local constant would still leave the values scattered.

The return values must not change. SyntaxCode.GenericTPId has to equal 1123, and the same goes for every other converter. Each file needs only the new import and the changed return line. I should still search for other places that compare against these literals and check that no two names share a value. A small test should assert that every converter's syntaxCode() still returns its old number.